LinkedAccountSelectViewModel gets its coroutine scope through ViewModelKt.a, an unclear accessor. It should use the readable, standard view-model scope call instead, matching how sibling view models are being cleaned up, so the scope that owns the shared accounts flow is plain to see.

Right now the constructor takes the scope from ViewModelKt.a(this) and types it as CloseableCoroutineScope. That scope then drives FlowKt.shareIn over the cached LinkedAccountsFragment read, with WhileSubscribed(5000L, Long.MAX_VALUE) and a replay of 0. The name a says nothing about what it returns. The same accessor is being replaced in TransferOutViewModel, and the mapping lambda is moving from unclear js helpers to kotlin.sequences calls. So I am switching this file to ViewModelKt.getViewModelScope(this) for consistency.

I am typing the local as kotlinx.coroutines.CoroutineScope rather than keeping CloseableCoroutineScope. shareIn only needs a CoroutineScope, and the standard accessor probably returns that interface type. The sharing policy must not change: the 5000 ms stop timeout, the never-expiring replay cache and the replay of 0 all stay. A test should check that a collector reattaching within the timeout does not trigger a second repository read. It should also check that sharing stops once the view model is cleared.